The code that swaps between the loading shimmer, the content layout and the empty-state layout sets visibility with bare numbers such as 8 and 0. Only a single comment explains what they mean, so a reader has to remember Android's visibility values. That makes it easy to confuse GONE, VISIBLE and INVISIBLE during later edits. The same pattern runs through the other visibility toggles in the app. Every call should say by name which state it sets, so intent is readable at a glance, while what the user sees in each state stays exactly the same.

ApplyItemsLambda has two exits that set visibility. The early-return branch hides the shimmer layout (binding.shimmerLayout, checked as "loadingLayout") with setVisibility(8). It then hides sortRow ("contentLayout") with 8 and shows keepUndoButton ("emptyLayout") with 0. The normal path runs after the adapter work. It hides the shimmer with 8, shows the content layout with 0 and hides the empty layout with 8. The only key to these numbers is one comment, "8 is View.GONE and 0 is View.VISIBLE", and it sits above the first call only. Every later call relies on the reader remembering it.

I will replace each literal with the View constant it already equals: View.GONE for 8 and View.VISIBLE for 0. That makes the comment redundant, so I drop it. The values passed do not change, so neither branch changes behaviour. The connection-error updater takes another route: it reveals its views through CoroutineResultUtils.show. I am not going to route these calls through that helper. I have not checked what else it does, and a helper only covers showing, while half of these calls hide. Named constants keep each call's meaning explicit and are a purely mechanical change.

The main risk is picking the wrong constant. GONE (8) and INVISIBLE (4) differ in whether a view keeps its space in the layout, so each 8 has to become GONE and never INVISIBLE. This file only uses 8 and 0. The FieldTextWatcher call that uses 4 becomes View.INVISIBLE, and its comment should still say why it keeps the space. In the other files, comments that explain a choice should stay and just drop the number, for example GONE versus INVISIBLE for the rating card and the Lottie view. Comments that merely restate a number can go.

Each file needs android.view.View in scope. This one already declares locals of type View, so the import is probably present, though I will confirm it. The reset-password updaters only import widget classes, so they need the import added. A comment in the connection-error updater mentions setVisibility(0) and should be updated to match. A test should pin down, for each branch, the final state of the three layouts: shimmer GONE in both branches, content GONE and empty VISIBLE on the early return, and the reverse on the normal path.